The VietID email and token are currently kept in a hidden file on shared external storage, where any other app can read them. That file should live in the app's own private storage instead. Separately, a VietID check that answers with something other than JSON, such as an error page, gets cached as the user and should not be.

Today VietIdHelper writes its email/token file under Environment.getExternalStorageDirectory(). MainActivity builds it with no arguments in two places: once when emailVietId and tokenVietId are both null, to restore login from the preference or the file, and once in checkUserVietId. To move the file into context.getFilesDir(), the helper needs a Context, so its constructor takes one. Every caller has to pass one: MainActivity passes this, MenuFragment passes mHostActivity, and CommentDialog passes mContext. The log line in MainActivity that says "read vietid from sdcard" should then say app files. The trade-off is that the file no longer survives a reinstall, which the helper's comment currently promises, so that comment has to change too.

In MenuFragment and CommentDialog, mPref.setUserVietId is called before parsing. I'll move it after parseJson succeeds, so that a failed check leaves nothing cached and the next check asks again. A test should save information, feed the check a 502 HTML body, assert the preference is still null, re-run the check, answer with valid JSON, check the full name shown, and assert that no .vietid file exists on external storage.